The WebSocket client writes its log records under another class's logger name, so nobody can filter or tune its logging on its own. Its records should appear under the client's own name. Its query-map handling should also match the type of the `query` field it reads.

Right now `WebSocketClient.logger` is built from `TransportLogSource.class.getName()`. Its output mixes with whatever else logs under that name, and anyone setting levels for the client by class name gets nothing. Naming the logger after `WebSocketClient` itself follows what the new classes do, such as `EngineSocket` and `EventLoopThread`. I'm keeping the public `logger` field name so callers stay unaffected. I still need to check whether anything else depends on `TransportLogSource`, since the new `LoggerHolder` now holds a Transport-named logger.

In the request-building path, `queryMap` takes `this.query` and falls back to a new `HashMap` when that is null. Typing it as `Map<String, String>` probably doesn't line up with how `query` is declared. `EngineSocket` calls `put` and `remove` directly on `options.query`, which points to a plain map type. So I'll declare the local as `HashMap` to match the field and keep the null fallback unchanged. A test should confirm the logger's name is the client's class name. It should also confirm that a null `query` still yields an empty map in the request.